Network failures in the view models are sometimes silently dropped. When a Retrofit call fails with a throwable that has no message, no error event reaches the UI, and the user sees nothing. Every request failure should be reported through the usual error event, whether or not the throwable has a message, so screens can always react.

In EntranceScanVM, both onFailure callbacks (the aisle fetch and registerEnter) post to fetchRequestError only when t.message is non-null. Failures without a message, such as some timeouts or cancellations, vanish, and observers never hear about them. The same guard appears in OperationResultVM, SelectChannelVM, ValueCardRecordVM, ExitScanVM and most of UnPaidArrearsRecordVM. One request in UnPaidArrearsRecordVM already reports unconditionally, and its comment calls that the exception. So the codebase is inconsistent.

I'll drop the guard and always post ApiException.handleException(t, t.hashCode()).toString(). I won't add a fallback message at the call sites. I'm assuming handleException builds its result without reading t.message, but that still needs a look to confirm that a null message gives a usable string. The comments that describe the drop rule have to go. The one about the hash code filling the code argument stays, since that is still true. Other view models with the same pattern probably need the same edit. A test should fail a call with a message-less throwable and assert that fetchRequestError emits exactly one event.